Several Robolectric tests each carry their own copies of the same small helpers: typing into a screen's field, waiting for a toast, reading which screen was started next, taking the dialog that is showing, and picking an entry from a menu. The gate lock test reaches into the hub test's helpers for dialogs and menu choices, and keeps its own private typing helper. The copies can drift apart and make new tests slower to write. The gate lock test should use the shared screen helpers, with no behaviour change in what it checks.

Today the gate lock test does its screen plumbing three ways. It opens menus with `iv_menu` and `tv_selectfloor` and picks "修改密码" or "楼层1Living room 1" through `Hub.choose`. It takes the password dialogs through `Hub.dialog()`. It fills `UpdatePwdActivity`'s fields with a private `type(Activity, int, String)` that casts to `EditText` and calls `setText`. The account tests have their own copies of `type`, a `toast` waiter over `ShadowToast`, and a `nextScreen` that reads the next started intent. Each copy is a few lines, but they repeat, and a test for a new screen would likely copy them again.

The cause is that the shared `Screens` class only knew how to collect texts and click by text on an activity. Everything else lived wherever a test first needed it. `Hub` in particular is the hub test's helper, so using it for generic dialog and menu work ties the gate lock test to that class for reasons that have nothing to do with the hub. I am moving the generic pieces into `Screens`: `type` for an activity field, `waitForToast`, `dialog()` (the latest dialog, and it must still be showing), `click` and `find` on any root view, `text` by id, and a menu chooser, `chooseInMenu`. Reading the next started screen goes to `Nav.nextScreen`, next to `Nav.next`, which this test already uses.

Here I switch `Hub.choose` to `Screens.chooseInMenu`, `Hub.dialog()` to `Screens.dialog()`, and the activity `type` calls to `Screens.type`, then delete the private activity overload. `Screens.type` casts to `TextView`, not `EditText`. That is wider but does the same `setText` on these fields. I keep the private `type(Dialog, int, String)`, because `Screens` gains no dialog overload and the set-password and open dialogs still need it. Its `EditText` cast probably keeps that import in use. `Hub.toast()` and `Hosts.waitFor` stay as they are. The toast assertions here read the latest toast directly and do not wait, so switching them to `waitForToast` would change timing. That is out of scope.

One edge to keep in mind is that `Screens.dialog()` throws an `AssertionError` when no dialog is showing. I still need to check that `Hub.dialog()` had the same rule. Otherwise a step that closes a dialog just before the next is read could now fail where it used to pass. After the confirm click the dialog should be replaced, so this is probably fine. The menu picks also depend on `chooseInMenu` finding the row through the same visible-text search as `find`. For the "修改密码" pick with no lock chosen, the toast "请先选择设备" must still come out and no activity may start.

The test itself is the check, because its assertions do not change. It should still fail the first change for a missing device and refuse the first save. It should walk `UpdatePwdActivity` through each validation toast in order, finish with "修改成功", and leave exactly the four lock commands in `lockCommands`. If that list or any toast differs, one of the moved helpers is not doing what the local one did. The account tests, rewired the same way, give a second check on `type`, `waitForToast` and `Nav.nextScreen`.